Fix packs carry an integer that decides whether each patch will be installed: 0 means it will be, 1 means it was built for another version, and 9 marks it incompatible. Alongside it is a text explaining why. In the code these are called a "level" and a "label", which wrongly suggests a ranking and a tag. The info command and other callers keep mixing the names, for example asking for a "status symbol" from a "level". Call both what they are, a status and a status message, everywhere, with no change to the info output or to installation decisions.

Today printPatchDetails in InfoCommand loops over the fix packs and skips those whose getLevel() is 1, because printIncompatiblePatches lists those separately. For the rest it builds a line containing the symbol from CliConstants.getStatusSymbol(patch.getLevel()), the id, and whether the pack is installed. It then writes "Will be installed." for value 0, or "Won't be installed: " plus getLabel() for any other value. For a value-0 pack with a non-null label it adds a WARNING line. printIncompatiblePatches puts the full names of value-1 packs into a HashSet, and warnAboutHotfixPack collects value-0 packs whose component is "hotfix". The logic works. The problem is that the names are misleading.

The integer is not a level in any ordered sense. The code treats it as a set of discrete codes, and the rest of the project already thinks of it that way: there is a getStatusSymbol lookup, and PatchResolver has a selectByStatus method that filters on 9. "Label" is just as misleading, since the text is the reason a pack won't be installed, or a warning attached to one that will. Renaming the field pair in FixPack to a status and a status message, along with their getters and setters, makes the call sites read correctly.

I considered keeping the old accessors as deprecated aliases, but two names for one value would keep the confusion going. I also considered turning the codes into an enum, but that changes types across every caller and the symbol lookup, which is more than this needs. A straight rename keeps the int semantics unchanged.

Since the getters are public, every caller has to move together. In this file that means printPatchDetails, including its switch, the "Won't be installed" text and the warning block, plus printIncompatiblePatches and warnAboutHotfixPack. Elsewhere it means PatchResolver's filters on 0 and 9, both PatchRequirement checks that skip non-zero packs, and IndexesCommand's value-0 loop. Javadoc and inline comments that say "level-0" or "label" should switch to the status wording so the comments match the code. Anything else that sets these values, such as the resolver code that marks incompatible packs, probably also needs a look, so I'll grep for setLevel and setLabel.

No output should change. Value 1 is still skipped in the detail lines, non-zero values still print "Won't be installed: " followed by the message, and the warning line still requires status 0 plus a non-null message checked with StringUtil.isNull. A test should fix the rendered lines for four cases: an installed status-0 pack, a status-0 pack with a message so the WARNING line appears, a status-9 pack showing its message, and a status-1 pack that appears only among the incompatible full names. It should also confirm that the hotfix warning still counts only status-0 hotfix packs.